When the videos page of a playlist cannot load, the user gets no feedback. The list just stays empty. After a failed search or playlist load, further pages never load, because the screen still thinks a request is in flight. Also, if a search fails after the user has left the screen, the app may crash when it tries to show the error. Failures should show "failed", leave paging usable, and do no harm once the screen is gone.

In VideoListFragment, onFailure is empty. A failed playlistItems request gives no toast, and isLoading stays true. The field's comment says outright that this stops further paging. PlaylistsFragment has the same problem in both perofrmSearch and loadPlaylists: isLoading is only cleared in onResponse. Those two failure handlers also call Toast.makeText(getContext(), ...) without a check. If the activity has been destroyed before the failure arrives, getContext() is null, and making the toast probably throws. In each failure callback I'll clear isLoading first. I'll show the toast only while getContext() is non-null. PlaylistsFragment keeps its Log.e("Error", ...). I'll update the comments to say isLoading clears on answer or failure. Adding a Log.e to VideoListFragment is tempting, but I'll leave it out so the log count stays meaningful in the test.

The test needs a backend that fails slowly. A ServerSocket that accepts connections but never replies keeps both calls pending. I point Config.API_BASE_URL at it and open the videos screen. I open a playlist screen, wait for its 25 items, and switch Config.YT_SEARCH to the dead address. Then I submit "sports" and tear the search activity down. Closing the socket makes both calls fail. The test waits until exactly one toast and exactly one "Error" log exist, then asserts the toast reads "failed". That shows the videos failure toasted, the search failure logged without toasting on a dead screen, and nothing crashed.